The item click handler calls its null checks through an unclear `pl.Intrinsics` class instead of Kotlin's standard runtime helpers, like the other adapters and tasks being cleaned up. It should use the standard ones so it builds against the normal runtime and reads clearly.

Right now the click handler logs "Click" and asks the activity `isSubscribe()`. It asserts that result is non-null through `pl.Intrinsics.checkNotNullExpressionValue`, and later asserts `item` through `pl.Intrinsics.checkNotNull`. The method names already match Kotlin's `kotlin.jvm.internal.Intrinsics`, so only the owning class is unclear. Other files are moving their `Intrinsics`, `Function1`, `Unit` and `Action` references to the standard packages, and this file should match them.

I'll fully qualify both calls as `kotlin.jvm.internal.Intrinsics`, since the rest of the handler already uses qualified names such as `app.ads2.AppUtils`. The messages "isSubscribe()" and the null check on `item` stay as they are. The subscription and lock-type branching must not change. Any remaining `pl.` imports elsewhere still need a look. A test should confirm that a null `item` on the non-subscriber path still throws, and that a subscriber still reaches `onGraphicSelected`.